The header view binding for the file list implements ButterKnife's Unbinder but does not fulfil that interface, and it looks up views through a project-local finder helper instead of ButterKnife's own. It should bind statusName the standard ButterKnife way and compile cleanly as an Unbinder, like its sibling bindings.

Right now FileAdapter$HeaderHolder_ViewBinding's constructor gets status_name through ButterKnifeFinder.findRequiredView and then passes it to findRequiredViewAsType with TextView.class. The class says it implements Unbinder but has no unbind() method, so it does not meet the interface. I will switch to butterknife.internal.Utils, using findRequiredView and then castView with the same id, the same "field 'statusName'" description and TextView.class. That keeps the failure messages as they are while using the library's helpers in place of the local wrapper. I also add an unbind() override. The binding stores no fields of its own, so that method has nothing to release yet.

The same change has to go into every other _ViewBinding. FilePreviewDialogFragment's binding also needs DebouncingOnClickListener in place of ClickAction. In OrderHistoryListAdapter's header binding, the c_2 calls, whose names are unclear, give way to Utils too. After that I still need to check whether ButterKnifeFinder or ClickAction are used anywhere else before removing them. A test should check three things: inflating the header sets statusName to the TextView, a missing status_name throws with the field description, and a view of the wrong type makes the cast fail.